The import block of a class in the com.belvodex.menu.testing package is out of order. Four com.belvodex.menu imports sit above android.content.Intent, split from the other project imports. They should be grouped and sorted like the imports in the rest of the test code, so the header is easy to scan and later edits stay clean.

Right now the file opens its imports with Application, DishBean, RestaurantBean and ServiceLocator from com.belvodex.menu. Then comes android.content.Intent, and after that a second block of project imports: OrderBean, OrderDishBean and OrderDataHelper. Java imports come after that. The project imports probably ended up split because they were added at different times. The new Robolectric tests in the camera and ui.activitys packages all follow one layout: android imports, then one com.* block, then java, then org. This helper doesn't match it.

The fix is to move android.content.Intent to the top of the import block. After that comes a single com.belvodex.menu block in alphabetical order, where RestaurantBean falls after OrderDishBean and ServiceLocator goes last. No import is added or dropped, so behaviour stays the same. The java.lang.reflect.Field and java.util.ArrayList imports stay where they are. The only check needed is that the file still compiles and the tests that use this helper still pass.